Java code such as the first-use password guide and its listeners cannot read the icon dialog's adapter or its current selection, and can only reach the dialog's callbacks through generated accessors. The dialog's adapter and its selection and dismiss callbacks should be directly reachable from Java, like other dialogs' callbacks.

Today `ReplaceIconDialog` keeps its `adapter` private, so nothing outside the class can see which icon the user picked. `onIconSelected` and `onDismissed` are ordinary Kotlin properties, so Java sees them only as getter and setter methods. The Java side I'm working with reads fields directly. The other dialogs are moving to plain fields too, and `ReplaceIconAdapter` is exposing `icons` and `selectedPosition` for the same reason. So I'll make `adapter` public and put `@JvmField` on it and on both callbacks. Hand-written getters would also work, but they would not match how everything around it is being exposed.

`binding` stays private `lateinit`, since Java doesn't need it. `adapter` is probably only assigned once the view is created, so a Java caller that reads it earlier gets null and must check. A test should confirm that Java can set `onIconSelected` and `onDismissed` as fields and that they fire. It should also check that `adapter.selectedPosition` shows the tapped icon after a selection.